When the reward-success dialog finishes a WeChat-login reward, it announces the follow-up screen (code 20049) on the general event bus. Any registered activity or fragment can receive it, not just the one place in the app that knows the screens. Navigation code 20049 should go only to the app's navigation handler. The count-down auto-submit should keep working.

Right now RewardSuccessDialog calls EventBusUtils.post(new EventMessage<>(20049)) in two places. One is the delayed runnable that then dismisses the dialog. The other is the rewardSource 21 branch when CommonUtils.isLogin() is true. BaseActivity and DataBindingFragment register every screen on the bus, so a navigation request becomes a broadcast. The shared layer already has a nav route for this: the app registers a single listener, and AnswerGameGradeDialog sends 20018 through it. I'll switch both 20049 sites to EventBinder.getInstance().navEvent(20049) and keep each dismiss() call after it. One edge case is that navEvent silently drops the message when no listener is registered, so the app must register one early.

The same file's count-down callbacks still end with return null, which fits a Kotlin Function0. startCountDown probably takes a void-returning callback now, so that return has to go from both lambdas. The lambdas must still call clickSubmit and clickSubmitOnCountDown. A test should register a nav listener and a bus subscriber, then trigger the logged-in WeChat reward path. It should check that 20049 reaches the nav listener and never the bus, and that the count-down still submits the dialog when it runs out.